Use cases such as BooleanFlowUseCase take their coroutine context as the project-local type CoroutineContext2 rather than the standard Kotlin coroutine context. Callers that hold an ordinary coroutine context cannot construct them directly. The constructors should accept the standard context type so these classes fit normal coroutine code.

BooleanFlowUseCase's constructor takes a PermissionSource, an ExternalStateChecker and a CoroutineContext2. It hands the context straight to the FlowUseCase superclass and null-checks the other two arguments. CoroutineContext2 appears to be a separate local name for what is really kotlin.coroutines.CoroutineContext. Sibling classes have the same problem: RequestSource, CodeRequestUseCase, CombinedLoginState, OnboardingTaskFlow and the upload loaders. I don't want to add a converter or an overload for every use case, so I'll change the parameter type to the standard CoroutineContext and import it, along with Unit, Flow and Channel, which the surrounding code uses.

This only works if FlowUseCase's constructor accepts the standard type in the same step. I still need to check that superclass, along with any remaining CoroutineContext2 references and callers. The behaviour stays the same. The context is passed through unchanged and the null checks on the dependencies are untouched. A test should construct BooleanFlowUseCase with a plain dispatcher context and confirm it builds and emits.